On the menu guide notice list, a pull-to-refresh that is cancelled or fails leaves the refresh indicator spinning forever. Tapping "more" while a page is still loading also fires another page request. The list should always settle after a refresh and ignore "more" taps during loading.

In the task result handler, the -2 branch (cancel) only logs "취소함", and the -1 branch (error) shows an alert with vTaskResult.message. Neither tells mMenuGuideNoticeListFrameView that the refresh is finished. The success path probably does this somewhere further down, so the pull-to-refresh header gets stuck only when a load is cancelled or fails. I'll call onRefreshComplete() in both of those branches. That is the smallest fix. Putting it in a shared finally-style spot would also work, but it could double-call or reorder things on the success path, and I'd need to check that first.

The "more" click handler checks only mContinue before it increments mPage and sets mPageCheck. A second tap during an in-flight load therefore skips a page or sends duplicate requests. I'll also require !isShowProgress(), which probably reflects the loading dialog inherited from CBaseView; that is worth confirming. Tests should cover the indicator stopping after cancel and after error, and that mPage is unchanged after a tap while progress is showing.